Across the fragments, many unrelated methods share the name `setWindowAnimations2`. They load data, highlight tabs, start payment, pick a region or set window animations. In StarFragment the name hides that it just runs the star search. Give each method a name that says what it does so callers are readable.

In StarFragment, `setWindowAnimations2(int page)` ignores its argument and issues `ServerApi.search("红人资讯", new StarCallback(this))`. It is called from the retry click handler after `showLoading()`, and from setup, where the loading view stays up until StarCallback shows the content or the empty state. Nothing about window animations happens here. The name hides that this is the data load. It also collides with the base class's real `setWindowAnimations2` in MyBaseDialogFragment, which that class is itself renaming to `setWindowAnimations`.

I'll rename the private method to `loadStars` and keep the unused `page` parameter and the doc note about it, so behaviour is identical: both call sites still pass 0. Because the method is private and no longer shares the base class's name, it cannot be confused with that method. The other fragments, listeners, callbacks and MyBegBuyJobsTest are renamed in the same sweep. Any remaining callers probably still need a compile check. No new test is needed beyond confirming that retry still triggers the search.